The spotlight toggle on the landscape live-view screen works, but its on/off logic is written with bare 1 and 0. In the click handler the tag value sits in a variable named `intensity`, although it holds an on/off status, not a brightness. That makes the toggle hard to read and easy to break. The spotlight status should be expressed with the screen's named on/off values, so the code reads correctly and stays in step with how status is compared elsewhere.

The click handler for the landscape spotlight reads the tag from `ivSpotlightLand`. It stores that tag in a local called `intensity`, then asks `presenter.setLedBrightness` for `intensity == 0 ? 1 : 0`. The refresh method writes the tag as 1 or 0 based on `ledBrightness.getStatus() == 1`, and it uses the same comparison for `setSelected` and the debug log. The logic is consistent, but the literals hide that 1 means on and 0 means off. The name `intensity` suggests a brightness level, while the real brightness travels separately as `ledBrightness`. I'll rename the local to `spotlightStatus` and replace each literal with `statusOn` and `statusOff`. I'm assuming those names already exist in scope, since no other file changes, but I still need to check that they are defined and hold 1 and 0 as ints. If they were boxed or typed differently, the `==` comparisons and the cast from the tag could change behaviour.

Behaviour has to stay the same. A tag equal to off sends on, anything else sends off, and a null tag still returns early, as the existing comment describes. The refresh still sets the tag only to on or off, so the toggle's two states round-trip. I'm not touching the spotlightView calls or the null checks. A test should pin three things: clicking while the tag is off requests on; clicking while it is on requests off; and refreshing with a status of on selects the view and tags it on.